A few spots in CaptureActivity use cryptic one- or two-letter local names that make the code harder to read than it needs to be: the preview layout params are `p`, the container dimensions in the crop-rect setup are `cHeight` and `cWidth`, the luminance source passed when handling a scan result is `ls`, and scan records in the list adapter are `sr`. These should get descriptive names so the scanning flow is easier to follow and review. Behaviour must not change at all: no logic, layout, crop calculation or result handling should differ afterward.

The preview setup takes `previewContainer`'s layout params into `p`, sets the width to `screenSize.x` and the height to half of that, then writes them back. The crop-rect initialisation reads the container's height and width into `cHeight` and `cWidth` and scales them by the frame size over the screen size to get `realWidth` and `realHeight`. `handleResult` takes a `PlanarYUVLuminanceSource` named `ls`, null-checks it along with the result, and hands it to `recordResult`. The list adapter's `getView` and `containsCode` both call a `ScanRecord` `sr`. None of this is wrong. The short names just force a reader to look back at the declaration to see what they hold, and `ls` in particular reads like a directory listing.

I'm keeping this to renaming only: `params`, `containerHeight` and `containerWidth`, `source`, and `record`. Every use inside each scope changes along with its declaration, so each expression keeps its operands and order. The crop rect still starts at row 0 and still uses `realHeight + top * 2`, and the preview height is still integer division by two. I'm leaving the existing names `pos`, `left`, `top` and `realWidth` alone. They are already readable, and widening the rename would make the change bigger without helping much.

Before renaming I check for shadowing. A local or parameter called `params`, `source` or `record` must not hide a field of the same name that the method body relies on. If the activity or adapter has such a field, a rename could silently send reads to the parameter instead. `records` is the adapter's list and `record` is the loop variable, so they are different identifiers. `handleResult` is private, so changing its parameter's name affects no callers, and the `recordResult` signature stays the same.

Nothing else needs to change. Since behaviour is identical, no new test is needed. What matters is that the project still compiles and any existing scan or crop tests still pass. A quick manual check would confirm that the preview is still full width and half height, and that duplicate codes still trigger vibration and not a beep.